Several query helpers in DBUtils build a greenDAO query, copy `qb.list()` into a local `result` variable, and then return that variable on the next line. The affected helpers are the job photo and job sign lookups by job GUID, the task lookups, and the time attendance range query. The temporary adds nothing and gets flagged as redundant by static analysis, which clutters reviews. I'd like these methods tidied so each one returns the query result directly. Behaviour, ordering and filtering must stay exactly as they are today. This is a readability cleanup only.

Each of these DBUtils helpers works the same way. It builds a QueryBuilder, adds `where`/`whereOr` conditions and sometimes an `orderAsc` or `orderDesc` on ClientCreateTime, then assigns `qb.list()` to a local `List<...> result` and returns it straight away. The variable is never read, changed or logged in between. It is pure ceremony, and inspections flag it as a redundant local variable.

The fix is to return `qb.list()` directly in each spot: the JobPhoto and JobSign lists by job GUID, the three Task queries (including the one whose comment explains it keeps only assigned tasks and leaves out tasks the user merely created), and the TimeAttendance query between startDate and endDate. I considered pulling the shared Task query construction into a helper, since two of the task methods build near-identical conditions. That would be a real refactor with more risk, though, and the task asks only for tidying. So I'll keep each method's structure and drop just the temporary.

Edge cases are minimal. `qb.list()` runs at the same point in each method and returns the same list object as before. An empty result, or any exception the query throws, is still passed to the caller unchanged. The comment in the assigned-tasks method is unrelated to the variable and stays where it is. Once the temporaries are gone, the `List` import is probably still used by the method return types, so there's no import churn. Only DBUtils is being touched in this cleanup, and I should check each method follows the same pattern without altering logic.

No new test logic is needed. Any existing tests around these queries should pass unchanged. If coverage exists, it should confirm that photos come back in ascending creation order, signs in descending order, and tasks are still filtered by IsActive "Y" and the DisplayUntil cutoff.